SpecialDetailsBottomSheetFragment keeps its state (presenter, specialId, special, calculatedSpecial, the consolidated activator lists) and its loading and list-filling steps private. Code outside the class body, such as helpers that take the fragment as an argument, and unit tests in the same module, cannot read that state or call those steps. So the sheet's behaviour can only be checked by driving the whole dialog. Those members should be reachable from within the module, not from outside it, and the sheet must behave exactly as it does now.

The fragment already hands itself to builders: consolidatedActivators is filled by buildConsolidatedActivators(this), consolidatedIndustryActivators by buildConsolidatedIndustryActivators(this), and groupAdapter by buildGroupAdapter(this). That means part of its logic already lives, or is meant to live, outside the class. Everything those pieces would need is private: the presenter taken from the Koin scope, specialId, special, calculatedSpecial, and the suspend steps initFragmentData, initFragment and addGroupListInRecyclerView. I am making the same kind of change in CloseOrderBottomSheetView and ShoppingCartFragment, where anonymous listeners become named classes that take the fragment, such as ShowEditDialogDismissListener. Helpers and tests written that way need module-level access to the receiver's state.

I see three options. I could make these members public, but that would put mutable state like specialId and special into the class's public API for no reason. I could annotate them with @VisibleForTesting and keep them private in spirit, but the builders are production code, not tests. Or I could refactor each step to take its inputs as parameters, which would change signatures far beyond this file. Kotlin's internal fits best: it keeps the members invisible outside the module and gives helpers and tests in the module direct access. ShoppingCartFragment already exposes its presenter as internal, so this follows an existing pattern.

I only widen what a caller or test needs: the presenter, the three nullable state fields, the two lazy activator lists, setRecyclerViewArgs, addGroupListInRecyclerView, addSubGroupListInRecyclerView, initFragmentData, setLoadingState, initFragment and showMoreDetail. These stay private: specialUseCase, discountStatusCode, groupAdapter and the other members I don't list. Nothing outside should reach them yet. No bodies, types, `by lazy` delegates or val/var kinds change, so the lazy lists are still built on first access and the presenter still comes from the scope.

Some existing behaviour now becomes reachable from more places. initFragmentData still calls presenter.getSpecialById(specialId!!). A test or helper that calls it before specialId is set will therefore throw, exactly as a missing "specialId" argument already does. initFragment dereferences calculatedSpecial!!, so it still depends on initFragmentData having run first. Because addGroupListInRecyclerView suspends, callers must still supply a coroutine. The adapter comment in setRecyclerViewArgs still holds: whichever branch loads first decides whether the list shows groups or subgroups. A new caller that changes the call order could hit that.

The builder functions and any new helper or test files probably need a look, to confirm they compile against the widened members and don't reach for something still private. I can't tell from this class which members each builder actually reads. I also need to check that nothing outside the module depends on these names. Since they were private until now, that should be safe.

A test should pin down observable behaviour through the new access. setLoadingState(true) makes binding.loading visible. showMoreDetail makes specialGroupList visible. addSubGroupListInRecyclerView clears the subgroup adapter before adding, so a second call replaces the first list rather than appending to it. After initFragmentData, with a stubbed presenter and a set specialId, special holds what getSpecialById returned.